Fixing two recorded runs one after the other in the same session gives the second run the first run's mag changes. If the first run has a shot marked as a mag change and the second has none, the second still shows that shot as a mag change in the splits table, and saving it stores a mag change count of 1 instead of 0. Each reloaded run should show and save only the mag changes it actually has, however many runs were fixed before it without leaving the screen. Otherwise the history and stats for those runs are wrong.

In LiveFireActivity, `retainMagChanges` goes through `shotSequence` and adds the index of every sound byte where `isMagChange()` is true to `magChanges`. It never clears the list first. The comment there says the list is emptied only in `onPause` and when a reload finds no shots. So the second reload in a session keeps the first run's indexes and adds its own on top. The splits table and the saved `mag_changes` are both probably built from this list, so the stale marks end up in both.

I will clear `magChanges` at the top of `retainMagChanges`. The list is then the current run's marks by definition, and calling the method twice can't double-count. I could instead clear it in every reload path or in the fix flow, but any caller added later would have to remember to do that too. Clearing in the method that fills the list means no caller has to think about it. One behaviour change: when `shotSequence` is null, the method now leaves the list empty instead of keeping whatever was there. That matches the new comment, "the list holds only the reloaded run's marks". The old clearing in `onPause` and in the no-shots reload can stay; it is just redundant now.

The new test is `secondFixKeepsOnlyItsOwnMagChanges`. It records two runs, f and g, each with three shots. It edits f's CSV so that the row for shot index 2 has its mag-change flag set to true. Then it fixes f and checks that row 2 of `tblSplits` reads "2mag", and saves. Next it fixes g in the same activity, with no pause in between, and checks that the same cell reads "2". After both saves it queries `stage_stats` and expects "1|0". The regex only matches the row starting `"","",2,`, so if the CSV layout changes, that substitution needs a look. Each loop waits for the main screen to lose its "(" marker, so the save has finished before the next fix starts.

While in this test class, I also want both plots, the stage plot and `plot_history`, to have their bottom-edge line labels turned on. The test asserts `isLineLabelEnabled(XYGraphWidget.Edge.BOTTOM)` on each. The code that turns these labels on probably sits in the plot setup and is a separate change.